Log calls across the app pass bare numbers as the log level, for example `level = 4` or a trailing `null, 4`, and sometimes 5. Nobody reading the code can tell which severity those numbers mean without knowing Android's priority numbering, and a typo would go unnoticed. I want every such call, in the push event handling, the WebSocket client callbacks, statistics, OS status, message view model and device activation code, to state its severity by the standard Android log priority name. What gets logged, and at which level, must stay exactly the same.

In this file every `AppLogger.log` call that sets a severity passes the literal `level = 4`. This covers the unified navigation entry point, `handleChatPush`, `handleLuckyPush`, `handleNewSchema`, `handleOsPush`, `handleRefreshHomePush`, `handleWebViewPush` and the "点击推送，跳转到主页" success message. Related code does the same. The WebSocket actions pass `null, 4` positionally. `OsStatusManager` passes `level = 5` for a rejected refresh. `MessageViewModel` uses `priority = 4` and `priority = 5`. `StatisticManager` passes 4 to `AppLogger.d`. The numbers 4 and 5 match Android's `Log.INFO` and `Log.WARN`, so `AppLogger` probably treats its level argument as an Android log priority. I should confirm that in its signature before relying on it. The problem is readability: the meaning of each number lives only in the reader's memory.

I'll replace each literal with the platform constant: `Log.INFO` for 4 and `Log.WARN` for 5, importing `android.util.Log` in each file. One alternative is to define named severities inside `AppLogger`. That adds a parallel vocabulary that has to be kept in step with Android's numbering. Another is to move call sites to per-level helpers. Whether `AppLogger` has those for every form used still needs a look, and switching would touch call shapes as well as values. Using `Log` constants keeps every call's form and its compiled value identical. It also uses names Android developers already know.

Since `Log.INFO` equals 4 and `Log.WARN` equals 5, runtime behaviour does not change. I need to map each literal to the right constant and not turn every number into INFO. The 5s in `OsStatusManager` and in the skip-decision log in `MessageViewModel` must become WARN. Calls with no level keep their default. An example is the `跳转到主页失败` error log that passes only the exception, so I leave it untouched. Positional calls such as `AppLogger.log(client.TAG, "...", null, 4)` keep their argument order, and only the last value changes. Where a file is in the `logging` package or anything else declares its own `Log`, the new import could clash. I'll check that each file compiles cleanly with the import added.

The sweep reaches beyond this file to the WebSocket callback classes (`OnOpenAction`, `OnClosingAction`, `OnClosedAction`, the inbound emit helper, the network and startup collectors), `OsStatusManager`, `StatisticManager`, `MessageViewModel`, `DeviceActivationManager` and more. Each needs the import and the substitution. A search for `level = `, `priority = ` and trailing `null, <digit>)` inside `AppLogger` calls should confirm no numeric literals remain. I am not changing any message text.

For testing, a unit test for `AppLogger` or a fake sink should confirm that a call made with `Log.INFO` is recorded at the same priority as the old literal 4, and `Log.WARN` the same as 5. That protects against `AppLogger` remapping levels. A lint rule or a simple source check that rejects integer literals in the level or priority parameter of `AppLogger` calls would stop new ones from creeping back in.